Event posting across the app goes through `ApplicationScopeViewModelProvider.a()`. The name says nothing about what the call returns, so every post site reads as a mystery. The accessor should have a descriptive name, and every caller, including the water-unit toggles in `WaterSettingClickListener`, should use it. Posting behavior must not change.

Today each event post casts the result of `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calls `postEvent` with the event and its class name. In `WaterSettingClickListener` this happens in two places, each posting `WaterUnitChange` after the capacity display is updated. The same pattern appears in many other files: the water goal change, the sleep tag and mood tag deletes, location events, the red-dot refresh, the main-tab switch, and others. One Java caller also reaches the provider's instance through a field named `n`. I'm renaming the accessor to `getApplicationScopeViewModel()`, and the `n` reference becomes `INSTANCE`. It's a rename, not a new wrapper, so no second path to the same instance exists.

The cast to `EventBusCore`, the event objects, the `postEvent` arguments and the call order stay exactly as they are. Every Kotlin and Java caller has to move at once, or the build breaks. I still need to search the project for leftover `.a()` calls on the provider. A quick check should confirm that toggling the unit still delivers one `WaterUnitChange` to its subscribers.